Calls in the Recent tab should be recognised when the caller is a saved contact. The phone logs a call with only the number, and the app is expected to look up the contact and write the cached contact details back into the call log. Today nothing checks that this works end to end: the row should show the contact's name, the call's cached formatted number and lookup URI should be filled, and tapping the row should open that contact's card with the name and a working edit button. Other screens, such as the frequents on the main screen, rely on those cached columns.

Calls in the system call log arrive without CACHED_LOOKUP_URI or CACHED_FORMATTED_NUMBER, and the Recent tab probably resolves the number against contacts and writes those columns back. Other tests used to write the cached columns themselves before opening the activity. That hid whether the app fills them at all. SpeedDialFragmentTest is moving to plain call rows for the same reason. I want a test in CallLogTest that starts from a bare call and checks the whole path.

Setup: insert "Alice Martin" with 0612345678 through the TestContacts helper. Then register a fake contacts editor with the package manager: an activity with an ACTION_EDIT filter, the DEFAULT category and the content scheme. The card probably shows its edit button only when such an editor resolves. With the editor in place, waiting on contact_card_contact_button.isShown() is a real check that the card loaded, not a timing guess. I wait until the list has two children and the second shows the name, because the lookup runs asynchronously. A small cached() helper then queries the call log by number for one column. The expected formatted number is the plain digits, since no network country is set here. The lookup URI is whatever the helper's contact produces.

Next I click the row's call_log_item_content_frame and check that the started intent carries that lookup URI in the "contactUri" extra. I build ContactCardActivity from that same intent, so I test what the row actually sends rather than an intent I build myself. Then I check that contact_card_name reads "Alice Martin". Asserting the stored columns, and not only what the list shows, ensures the app writes them back. That pins down the behaviour other screens depend on.